The audio activity carries some small noise that lint and the IDE keep flagging. There are casts that the compiler does not need, for the restored pending track-info item and for the adapter item picked on a tap. There are also locals that are assigned and then returned or tested at once, in the preferences lookup, the progress check, the phone check and the storage check. I want these tidied so the warnings go away and the methods read more directly. Behaviour must stay exactly the same: the same values are restored, returned and tested.

Right now `pendingTrackInfoItem` is set from `savedInstanceState.getParcelable("GettingTrackInfo")` behind an explicit `(AudioItem)` cast. The tap handler likewise casts `adapter.getItem(position)` to `AudioItem`. `getParcelable(String)` is generic over its return type, so the target field is enough for the compiler to infer `AudioItem`, and that cast is redundant. For the adapter cast to be dropped, the adapter's `getItem` must already return `AudioItem`. That probably means a typed adapter such as `ArrayAdapter<AudioItem>`, but I still need to check the adapter's declared type before relying on it. If it returns `Object`, the build breaks.

The rest is temporaries that add nothing. The preferences helper stores `getSharedPreferences(name, Context.MODE_PRIVATE)` in `prefs` only to return it. The progress code copies `audioService.isPlaying()` into `playing` only to test it. The phone check builds `isNotGsmPhone` from `telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE` and returns it. The storage check does the same with `mounted`. I inline each expression into the `return` or the `if`. The evaluation order and short-circuiting of the `||` stay the same, so a null manager still yields true without calling `getPhoneType()`. The comments above the preferences, phone and storage expressions still describe them correctly, so I keep them, including the file name string and the `postDelayed(progressUpdater, 1000)` call.

This touches no other code and changes no behaviour, so there is no new logic to test. A compile is the real check, mostly for the adapter cast. If tests exist, they should confirm three things: a saved `GettingTrackInfo` item is restored and sets `autoPlaying`, tapping a row plays that item, and the phone and storage helpers return the same booleans as before for null or NONE telephony and for mounted or read-only storage.